Several places build their coroutine scope through the unclear helper `fg0`, called as `d` in some files and `scopeOf` in others. That hides what scope callers actually get. Scope construction should read as the standard kotlinx coroutines scope factory everywhere, so readers can tell what each launch is tied to.

Right now the bottom sheet show listener, in its kind-22 branch, launches `SuspendAction` on a scope made by `fg0.d(ContextHolder.context)` and returns without waiting. The same pattern appears elsewhere. Work constraint tracking and the download middleware's stored `scope` use `fg0.d`, and the share file cache uses `fg0.scopeOf`. The name `fg0` says nothing about the scope it hands back. My plan is to call `CoroutineScopeKt.CoroutineScope(...)` directly, with the same argument, at every call site, and import it. I am not adding another local wrapper. I still need to confirm that `fg0.d` and `fg0.scopeOf` are only thin pass-throughs to that factory. If they add a job or an exception handler, swapping them out would change cancellation or error handling.

The `launch$default` arguments stay as they are: the same mask, no extra context in the listener, and the existing `PushExceptionHandler` in the cache cleanup. The doc comment on `DownloadMiddleware.scope` should name the new construction. After the sweep I'll search for any remaining `fg0` callers in the files not yet touched. A test should check that showing the dialog in that branch still starts the suspend action, and that middleware tasks still share one scope.